The side comment screen no longer compiles against the updated adapter and comment event classes. After posting a comment, the list should still scroll back to the current item. Incoming comment events should still open the comment dialog with the event's completion handler, so commenting keeps working.

Right now reloadAfterPost scrolls using adapter.listHelper.getScrollPosition(), and inputComment passes commentEvent.consumer into showCommentDialog. Both names are stale. The adapter now tracks its position through its cells object, which exposes getCurrentIndex(). CommentEvent now carries the handler as a field named callback rather than consumer. So this fragment has to follow those renames to build again. The scroll stays animated with true, and the comment and tag arguments stay as they are.

I am only renaming accesses, not changing behaviour. I am not adding a separate position field to the fragment, because the adapter's cells already knows the index. I still need to check that cells.getCurrentIndex() returns the same kind of position getScrollPosition did, meaning an adapter index that scrollToItem expects. I also need to check that callback's type matches the showCommentDialog parameter. A test should confirm that after a post, the list scrolls to the index the adapter reports as current. It should also confirm the dialog receives the event's callback.